The coroutine helper classes behind the paywall and related screens import their continuation, function, intrinsics and Unit types from ad-hoc packages instead of the real Kotlin standard library. They should use the genuine kotlin.* types, so they build against kotlin-stdlib and match the sibling classes.

Today PlanUnlockToastContinuation pulls ContinuationImpl2, Continuation, SuspendFunction2, KotlinIntrinsics and KotlinUnit from short packages (continuations, coroutine, functions, lang). Its siblings, such as GrantPlanBalanceContinuation, ExplorePromptErrorHandler, SubscriptionChipsUpdater and ImageDetailsBinder, are being moved onto SuspendLambda, kotlin.coroutines.Continuation, Function2/Function3, Intrinsics and Unit. I'll keep this file consistent with them by mapping each import one-for-one: ContinuationImpl2 to SuspendLambda, SuspendFunction2 to Function2, KotlinIntrinsics to Intrinsics, and KotlinUnit to Unit. A shared shim package would be an alternative, but it would keep the odd types alive.

The class header still reads "extends ContinuationImpl2 implements SuspendFunction2". Once the old imports are gone, those names probably no longer resolve, so the header and any body references to Intrinsics or Unit members need a look. The errors.IllegalStateFlowException import stays as it is. A test should pin down that the class compiles and that invoking it on a SelectedPlan still completes the toast flow.